The attack procedure for the shears ant carries casting clutter that adds noise without doing anything. The shear sound lookup is cast to SoundEvent even though the registry already returns that type, the 0.2 volume is written as a cast double, and the wool drop count is cast to int even though the random helper already returns a whole number. I want this cleaned up the same way as the other entity procedures, such as the furnace golem's, with the unused import dropped. The sound, its volume and pitch, and the drop range must behave exactly as they do now.

Today, when the ant attacks, ShearsAntAttackProcedure plays the sheep-shear sound in one of two ways. It calls m_5594_ when m_5776_ is false and m_7785_ otherwise. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast and pass the volume as (float) 0.2. Further down, the wool loop sets count to (int) Mth.m_216271_(RandomSource.m_216327_(), 2, 4). These casts do nothing. The SOUND_EVENTS registry already yields SoundEvent, and the random helper's result already fits into an int without a cast. The SoundEvent import exists only for those casts.

I'm making the same edit as in FurnaceGolemRightClickedOnEntityProcedure. I drop the casts, write the volume as the literal 0.2f, and remove the import. Writing 0.2f gives the same float value as casting the double 0.2, so volume does not change. Pitch stays 1, and the bounds of 2 and 4 passed to m_216271_ stay as they are. I'm not touching the client/server split, the Sheared check, or the wool_color selection. This is purely a readability pass. Changing anything else would make it harder to review as a no-op.

One thing to check: no other statement in this file should still refer to SoundEvent by its simple name, or removing the import will break the build. A successful compile confirms the casts really were redundant. There is little behaviour to test. A manual or game test should confirm that the ant still plays the shear sound at the same quiet volume on both sides, and that drops still spawn one block above the entity only where m_5776_ is false, with counts in the same range as before.